Messages created through CompositeMessagesMgr always come out in the message resources' default locale. The current request's language is ignored, so a user who has picked French still sees success and error texts in the default language. These messages should be resolved in the user's locale: the Struts session locale when one is set, otherwise the request's locale. Both the plain and the argument-taking variants need this.

Right now both message factories call resources.getMessage(key) or resources.getMessage(key, args). Those overloads use the resources' default locale. The resolved text then goes into an ActionMessage with resource=false, so rendering tags print it as is and never look it up again in the request's locale. The locale choice therefore happens only here. I could add a Locale parameter to these methods, but every caller would have to change. The manager can already reach the current request through CompositeRequestCtx.getRequest(). Struts' RequestUtils.getUserLocale(request, null) applies the standard rule: the session's Globals.LOCALE_KEY first, then the request locale. I'll use the locale-taking getMessage overloads with it in both methods.

This now depends on a request context being bound to the thread. That is probably why the action base class clears the context when initializeContexts fails, so no stale request is left behind. I still need to check what getRequest returns outside an action. The test should put Locale.FRENCH in the session, save, and then assert that the stored message key is the French lookup, e.g. "???fr.composite.success.save???" when the bundle does not return null for missing keys.